The discussion details screen is very hard to read and maintain. Its reactive chains, logging, permission request, photo picker launch and keyboard callback all go through short identifiers whose meaning is unclear, such as `e_2.a`, `k.e_2.e`, `.a(d())` and `.g(new k.p.b<…>)`. Nobody can tell what a chain does without tracing it. Sibling screens are being rewritten against the readable RxJava, logger, RxPermissions and photo-picker APIs. This screen should follow them so it compiles against the same base classes and API layer. Its behaviour must not change: the reply flow, photo uploads, permissions and keyboard handling all stay as they are.

At the moment the activity hooks into the event bus with `.a(d()).g(new k.p.b<…>)` for `Marker` and `Timestamp` events, and either event finishes the screen. It logs through `e_2.a(…, new Object[0])`. Replies with photos run through `k.e_2.e(data).b(new k.p.o<Uri, k.e_2<String>>…)`. From the comment about each photo being "compressed and uploaded in turn", that is the ordered per-item mapping. The chain then takes `.d(k.u.c_2.f())` and `.a(k.m.e.a.b())` and subscribes with a `k.k_2<String>`, and afterwards `TeacherApi.updateRecord` is called. `onResume` uses `k.e_2.r(300L, MILLISECONDS)` to reopen the keyboard. What these names stand for is unclear from the names alone, and that opacity is the whole problem.

My approach is to translate each call one-for-one into the readable API rather than restructure anything. `.a(d())` becomes `.compose(bindToLifecycle())` and `.g(...)` becomes `.subscribe(Action1)`. The upload mapping becomes `rx.Observable.from(data).concatMap(Func1<Uri, Observable<String>>)`. I pick `concatMap` because it keeps the one-at-a-time ordering the comment describes, while `flatMap` could interleave uploads and scramble the order in which image addresses are appended to `content`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The timer becomes `Observable.timer`, and I keep the same operator order: lifecycle binding, then the main-thread observe, then the subscribe. Logging goes to `Logger.d` with the same messages and the same empty argument arrays, so the log output stays identical.

The permission request becomes `new RxPermissions(this).request(...)` with the same three permissions. The picker becomes `PhotoPicker.builder()` with photo count 3, grid column count 4, the current `selectedPhotos`, and `start(getActivity())`. I need to check that the argument order I am reading is right: `.b(3)` maps to the count and `.a(4)` to the columns. The denied branch still shows "缺少权限".

Some names this class depends on have to match what the rest of the project provides. The class will implement `BaseActivity.KeyboardListener` with `onKeyboardChanged(boolean, int)` instead of `OnSoftKeyboardStateChangedListener`. The record update will call `TeacherApi.saveProgress` in place of `updateRecord`, and the photo adapter will take `setData` instead of `setPhotos`. Each of these still needs a look at `BaseActivity`, `TeacherApi` and `PhotoGridAdapter` to confirm the name and signature line up. Sibling activities and fragments are moving the same way, so those base types probably already change alongside this one.

There are edge cases to keep as they are. The no-photo branch still sends the plain typed text, not the HTML-wrapped `content`. The task id still comes from `task.ptype == 1 ? homework_id : preview_id`. The delayed keyboard reopen still happens only when `keyboardShowing` was set and the activity is not finishing. The record update only fires from `onCompleted` of the upload chain, after every image has been uploaded, and that must stay true after the rename.

A test should pin down several behaviours:
- With several photos selected, uploads run sequentially and `content` gets the addresses in selection order before `saveProgress` is called exactly once.
- A successful reply reloads the web view with the same URL and headers and clears the photos and input.
- Denying permissions shows the tip and does not open the picker.
- Posting a `Marker` or `Timestamp` on the bus finishes the activity.
- After a pause with the keyboard open, the input comes back roughly 300 ms after resume, and not at all if the activity is finishing.